The in-game scene class is named GameScene_2, and object code such as the food storage touch handler still refers to it by that name. The scene should be known simply as GameScene so the code reads cleanly and stays consistent with the rest of the project. Touch handling over the HUD, popups and menus must behave exactly as before.

This file's ccTouchesEnded only acts when no tutorial is running. It then checks three things on the scene singleton, GameScene_2.instance: no popup, no menu, and the touch is not inside the self HUD. If all hold and the touch is a click, and the object has food with foodNum above zero, in local mode it hides the HUD tooltip through the same singleton, plays the menu sound and opens the food info popup. The only coupling to the scene class is the import and those instance calls, so I only need to repoint them to GameScene. The logic stays as it is.

A local alias or a wrapper could cover the old name, but the rename spans GameLayer, RecycleButton, Stove and probably more, so every reference has to move at once or the build breaks. I still need to check that GameScene exposes instance, hasPopup, hasMenu and getSelfHud with the same meaning. A test should confirm that a click on a stocked storage in local mode still opens the food popup, and that touches over the HUD, a popup or a menu are still ignored.